When Android re-creates the now-and-next-by-channel screen from saved state, for example after the app was killed in the background, it forgets which channel it was showing and asks for the wrong rows. After restore, it should show the same channel's now-and-next rows as before.

Today NowNextByChannelFragment gets its channel only through the NowNextByChannelFragment(String idChannel) constructor. It keeps the id in a plain field and reads it once in onCreate to call requestForNowAndNextByChannel. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none. So the restored fragment either cannot be built or has a null idChannel. I'll add an empty constructor and store the id in the arguments Bundle, because the framework saves and restores that Bundle. Then onCreate reads the id back from getArguments(). I'm choosing arguments over onSaveInstanceState because the id is fixed at creation, and arguments are the standard home for that. The field assignment in the constructor stays, but onCreate overwrites it either way.

WebViewFragment, FichaFragment and FichaTabFragment have the same flaw, so they get the same treatment. FichaTabFragment also needs guards on its icon click handlers, because a restored card may not have loaded yet. The empty constructor leaves the arguments unset, so something still needs to check that nothing builds this fragment with the empty constructor before onCreate runs. A test should recreate the activity and assert that the restored NowNextByChannelFragment shows the same row titles.